In the farming log detail screen, the sowing and pesticide-spraying views can show drug or pesticide rows that belong to a different record. When a record has no drugs, or its pesticide list is missing or empty, the list keeps whatever rows it held before. A user who opens one record and then another sees stale entries that were never part of the second record. The drug list should always match the record being displayed, and it should be empty when that record has none.

Right now, in the sowing (Bozhong) path, the fragment reads getLogAttr().getDrugs(). It calls adapter.replaceData only when that list is non-null and has at least one entry. The spraying (Dayao) path follows the same rule with getPesticideMins(). The comments state this plainly: an empty or missing list leaves the adapter's current rows in place. The adapter evidently outlives a single record, since the fragment can bind a new record without rebuilding it. So a record with no drugs shows the previous record's rows. That is the cause of the stale data.

The fix is to make replacement unconditional. In both methods I will add an else branch that calls adapter.replaceData with an empty ArrayList of DrugsBean. I will also update the two comments to say that an empty list clears the rows. I could restructure so the list is always built and then replaced once, but keeping the existing if block and adding an else is the smallest change, and it stays symmetric across the two methods. Null and empty lists both have to be handled, and the existing condition already covers both cases in the else path. I am not touching the other fields set in these methods, such as tvMachine, setSeedBean and mFarmingCreatorId.

It is probably worth checking whether other detail types in this fragment use the same replace-only-if-non-empty pattern. A test should bind a record with drugs and then one with a null or empty list, and assert that the adapter ends up with zero items, for both the sowing and spraying views.